The timer add/edit screen has tests for adding a daily timer named Morning and for the server's timer limit (409) warning. Nothing checks what happens when a user picks Weekly repetition and then deselects every day. A weekly timer with no day is meaningless. The form should show "Choose at least one day." and keep Save disabled so such a timer can never be sent. I want this pinned down in the same J68 test class, and I want it to pass on whatever day the tests happen to run.

The test class already covers two J68 paths. In both, alice signs in on a MAMORINO partnership, her partnerships go into PartnershipCache, and she is set in UserLocalDataSource. The fragment opens through OnboardingHost in Add mode, and the test drives the Compose form. One test checks a daily timer is saved. The other checks that the inline limit warning appears and the server still holds 10 timers. Neither touches weekly repetition, so a regression that lets an empty weekly schedule through would go unnoticed.

The new test reuses that setup. It types a name ("Walk") into the text field, scrolls to "Weekly" and selects it. Weekly starts with today's weekday already chosen, so tapping that day once leaves no day selected. I can't hardcode a label like "Monday": the selected day depends on the date, and the label is a localized string. I work out today's label the way the app probably does. I map LocalDate.now().dayOfWeek through Weekday.fromDayOfWeek, then toWeekdayRes, then read the string from the application context through ApplicationProvider. That keeps the test independent of date and locale. One small edge case remains: if midnight passes between opening the screen and computing the label, the two could differ. That is rare enough to accept.

For the check, I scroll to "Choose at least one day." so the node is composed in the lazy list. Then I assert the Save node is not enabled. A disabled button is the clearest statement of the rule, and it avoids a flaky negative check against the server. If Save were wrongly enabled, the assertion fails right away. Checking the warning text as well confirms the user is told why Save is disabled, not merely that the button is off.

Beyond the test method, I need imports for assertIsNotEnabled, Weekday, toWeekdayRes, Context, ApplicationProvider and LocalDate. hasSetTextAction and performTextInput are probably already imported for the existing tests, but I should confirm that. The class KDoc gets updated to say that weekly with no day can't be saved. No production code should need to change if the screen already behaves this way. If the test fails, that points to a real gap in the form's validation, to be fixed separately.